The community info screen can crash if the user taps certain controls before the community details have finished loading, or when loading fails. This affects the chat button, the QR-code button, the community introduction button, the join request and the follow/unfollow toggle. Each of them reads the community's info object without checking that it exists. These taps should do nothing harmful while the data is missing, and the screen should stay open and usable instead of closing. Once the data arrives, behaviour should be the same as today.

In SqInfoActivity, several click handlers and helpers read sqInfo.getAssonInfo() straight away. The chat button does it once a cached account string is found, to get the user id for an EaseUser. The QR-code button does it to pass the logo file and name to SqTwoCodeActivity. The introduction button passes the whole assonInfo to SqDetailJianjieActivity. requestJoin and toggleFollow probably use it too when they build their requests. sqInfo is probably filled in by an asynchronous load, so it can still be null, or carry a null assonInfo, when the user taps. Any of these taps then throws a NullPointerException.

My fix is to return early in each entry point when sqInfo or its assonInfo is null. An alternative would be to disable the controls until the load succeeds. That spreads state across the load callbacks and the view setup, and it misses a reload that fails later. A local guard is simpler and covers every path. In requestJoin and toggleFollow the guard has to come before the new LoadingDialog is created and shown. Otherwise a dialog would open with no request to dismiss it. In the chat handler I keep the guard inside the logged-in branch, so a user who is not logged in still goes to the login screen whatever the load state.

A test should open the activity with sqInfo unset, then with sqInfo set but assonInfo null, and tap each control. It should check that nothing crashes, no activity starts and no loading dialog appears. After a successful load, the same taps should behave as they do now.